In the games screen, the field that holds the exit confirmation dialog is named `gamesPanel`. The name suggests it is the panel listing the games, which misleads anyone reading the back-button and resize logic. The field should be renamed so its name matches what it holds, with no change in behaviour.

In `GamesScreen`, the field `gamesPanel` is built as `ExitDialog(main)`. When the screen is redrawn, if `gamesPanel.hasParent()` it is shown on the stage again. In the back handler it opens only when it has no parent and no game's `playerCount` panel has a parent. Before opening, the handler clears the selection and plays `SoundEffect.CLICK`. The comment there already calls it "the exit panel", so the name is the only thing that is off. It sits next to `gridTable`, `gameItems` and `linksTable`, which makes it easy to read as the games grid.

I'll rename it to `exitDialog`, after its type, and update every use in this class: the re-show check, the `hasParent` guard and the `show(stage)` call. The field is private, so code outside this class cannot refer to it. No other files need to change for this rename. No logic changes, so no new test is needed beyond the screen still compiling and the back button still opening the exit dialog the same way.